The verify-service HTTP client keeps its own unbounded cached thread pool, exposed as a public field, apart from the app's shared background worker. It also carries its own copy of the read-a-stream-to-bytes loop that the project already has elsewhere. Requests should run on the app's common background threading and use the shared stream-reading code, so thread usage stays in one place and the duplicate logic goes away. Callers should see the same replies and errors as today.

Right now `ApiClient` builds `Executors.newCachedThreadPool()` into a public `executor` field, and `fetch` submits its work there. After `getResponseCode()`, it picks the input stream on status 200 and the error stream otherwise. Inside a try-with-resources it copies that stream into a `ByteArrayOutputStream` through an 8192-byte buffer, and skips the loop when the stream is null. That pool never shuts down and sits outside whatever the app uses for background work. The copy loop repeats what `FileUtils.readAll` already does.

I'll hand the runnable to `ThreadUtils.runInBackground` and drop the pool and its imports. `fetch` stays otherwise the same. The class doc says callbacks run on the worker thread, so I have to check that `runInBackground` really runs off the main thread and doesn't post back to it. For reading, `readAll` is package-private today, so I'll make it public and document that it reads to the end and closes the stream. Because it closes the stream, the try-with-resources can go. `getErrorStream()` can return null, and `readAll` should not get a null, so I'll keep the null check explicitly and return an empty array, as the old loop did.

Removing the public `executor` field may break other callers. I still need to search the project for uses of `ApiClient.getInstance().executor`. Tests should pin down four things. A 200 reply returns the body. A non-200 reply returns the error body. A missing error stream gives an empty array, not an exception. The callback fires on a background thread. A test could also confirm the stream gets closed after reading.